The app should open when a user follows a link in its own URL scheme, such as com.zalvator.app://page/two, and the link should reach the main screen intact. Ordinary web links must not resolve to the app, so it never pulls https URLs away from the browser. Nothing in MainActivityTest checks this today, so a regression would go unnoticed. The wanted outcome is a test that pins both behaviours, plus a tidy-up of the existing test bodies.

MainActivityTest starts the activity and checks its layout, title and splash window background. It also walks every nested class of R and checks each field's type name and entry name against the resources. Nothing exercises deep linking. I want a test that launches the activity with an ACTION_VIEW intent carrying a com.zalvator.app:// URI and asserts that getIntent().getData() returns the same Uri. It should also ask the package manager to resolve an ACTION_VIEW intent for an https URI and assert the result is null. That negative check matters because an intent filter that is too broad, for example one missing a scheme restriction, would quietly claim web links. Whether the manifest already declares the matching filter still needs a look, since the test depends on it.

I use the existing start helper rather than building the activity by hand, so the new case runs the same launch path as the others. The data check compares Uri objects directly. That covers both the scheme and the host/path portion.

While I'm here, I'm tightening the R test. Instead of separate getResourceTypeName and getResourceEntryName calls through a cached Resources variable, I use getResourceName once. I strip the "com.zalvator.app:" package prefix and compare against "type/field". Dots in entry names still map to underscores, as before. That drops the Resources import, and Uri and assertNull come in for the new test. The windowBackground array is inlined. Its behaviour does not change.